The multi-line comment block finders, the JavaScript one among them, hard-code their token IDs as bare numbers. The JavaScript finder uses 1 for plain text and 36109 for its comment, Groovy uses 32097, Palio uses 8025, and the HTML tag finder uses 4013. These values repeat through every finder, are explained only by scattered comments, and must match IDs defined elsewhere in the editor. One mistyped number gives silently wrong highlighting or a broken context stack. The finders should refer to named, shared token IDs, with behavior exactly as it is today.

Right now the JavaScript multi-line comment finder starts with a local context of 1, which a comment says means plain text. It switches to 36109 when it sees a comment start, or when the paragraph context reports a browser-side last context of 36109. It pushes 36109 onto the paragraph context, emits LanguageBlocks tagged 36109, and pops the context again when the comment closes. The literal 36109 appears many times in this one method. The literal 1 is compared against in the loop. The sibling finders for Groovy, Palio and HTML tags follow the same pattern with their own numbers.

The problem is maintainability, not behavior. These IDs have to agree with the token IDs the rest of the editor uses for highlighting and context tracking. As magic numbers, nothing ties them to that definition, and the only hint to their meaning is a comment that is easy to let drift. If the ID table changes, every finder has to be hunted down by grepping for integers.

The project already has a place for token IDs, TokenIDCorrector in the solvitix.editor.block package, so I'll reference named constants there instead of inventing a per-class constant. A private static final inside each finder would remove the repetition locally, but it would still duplicate the numbers across files. A central definition is the point. I'll use NO_LANGUAGE_ID for the plain-text state and JAVA_SCRIPT_MULTILINE_COMMENT_ID for the comment. I need to confirm those constants exist with exactly the values 1 and 36109. If they don't, they have to be added with those values, or the refactor changes behavior. The same check applies to the sibling finders. Groovy maps to JAVA_MULTILINE_COMMENT_ID, which must equal 32097, so I should verify that Groovy and Java really share that ID. Palio needs PALIO_MULTILINE_COMMENT_ID to be 8025, and HTML needs HTML_TAG_ID to be 4013.

Edge cases stay as they are. The browser-side check still uses getContextType() being true plus getLastContextOnBrowser(). The early-return path, when a comment ends at the start of the line, still emits a 2-character block and pops the context. The fall-through at the end of the line still emits the open comment block. I'm only swapping literals, and I'm deliberately not touching control flow, so any oddities in the start offset logic stay out of scope here. The old explanatory comment about 1 and 36109 becomes redundant and can go.

Tests should pin down the emitted block IDs and the context stack. Cover a single-line comment, a comment opening and running to end of line, and a continuation line that closes the comment at the first character. Also cover a continuation line that closes the comment mid-line. The blocks should carry 36109, and paragraphContext should push and pop exactly as before. Similar cases for the Groovy, Palio and HTML finders would confirm the constant values line up.